The link movement method in FixTouchConsumeTextView has its singleton accessor named getInstance_2. The odd suffix reads like a leftover and breaks the usual getInstance convention. Every caller, including the private-mail detail adapter, has to spell out that awkward name. Give the accessor a conventional name with unchanged behaviour for all the text views that make parsed links tappable.

LocalLinkMovementMethod, nested in FixTouchConsumeTextView, keeps a static instance and creates it lazily in getInstance_2. The name is unclear, and nothing suggests a first variant it would stand beside, so I want the plain getInstance. I am renaming rather than adding an alias next to the old name. An alias would keep two entry points to one singleton, and the old name would never be cleaned up. The lazy null check and the single shared instance stay exactly as they are, so the behaviour does not change.

A rename only compiles if every caller moves with it. In MailDetailAdapter that means both the left-hand and right-hand message bodies, mail_content_one and mail_content_two. Elsewhere it covers BlogCommentAdapter, CommentListAdapter, WeiboInfoDetailActivity, PersonWeiboAdapter, WeiboEnshineAdapter and MyWeiboAdapter, including the calls split across lines. A project-wide search for getInstance_2 should return nothing afterwards. The build passing is the real check. A quick manual tap on a link in a mail row confirms the spans still respond.